The "Me" page has a message-notifications entry, but tapping it does nothing. Users have no way to reach the notification settings from there, so they cannot switch push notices on or off. Tapping the entry should open the message-notification settings screen.

MeFragment wires its other rows in initListener. One row opens a confirmation dialog whose cancel handler is empty. The msgNoticeTv view sits in FragmentMeBinding, but no click listener is attached to it, so the row is inert. The settings screen itself, MsgNoticesSettingActivity in com.chat.uikit.setting, is probably where the notification switch lives. The push tests refer to a switched-off case and import that activity, so they likely start from this entry.

I'll attach a listener to wkVBinding.msgNoticeTv that starts MsgNoticesSettingActivity with a plain Intent built from getActivity(). This matches how the fragment already navigates through WalletActivity, and I see no reason to add a router or pass extras. The settings screen reads its own state. A test should check that clicking the row starts MsgNoticesSettingActivity. Robolectric's next started activity is a good way to check that.